The helper that lists candidate locations for an SSL certificate or key file does not work as a `sequence { }` block. It should still yield the path as written first, then the path resolved against each of the configuration's resolve hints in their listed order, so that relative certificate and key paths in an environment can be found.

Today `SslConfigurationJsonObjectToExistingPathPathsClosure` is a class that implements `suspend SequenceScope<Path>.() -> Unit` and overrides `invoke(scope)`, calling `scope.yield` and `scope.yieldAll` on a plain parameter. `SequenceScope` restricts suspension, and the compiler probably rejects those calls because the scope is a parameter rather than the receiver of an extension lambda. The clean fix is to return a real lambda with receiver, where `yield` and `yieldAll` are called on the implicit `SequenceScope`.

I could rename it to something like a `toExistingPathCandidates` function. Instead I keep the same name as a top-level factory function, with `@Suppress("FunctionName")`, so call sites that construct it with `(path, configuration)` should keep compiling unchanged. I'll still check each caller. The behaviour stays the same: the unresolved path comes first, then each hint resolved with `Paths.get(hint).resolve(path)`, whether or not it exists. Filtering for existence is left to the caller. A test should run `sequence(...)` over the closure and check that the raw path comes first and the hint-based paths follow in hint order. It should also check that an empty hint list yields only the raw path.